The generated view-binding classes refer to resources through `R$id` and `R$layout`, both in their imports and wherever they inflate layouts or look up views. This is not how Java source names the nested `id` and `layout` classes of `com.quanora.idgem.R`, so these bindings probably do not compile against the app's resource class. Every binding should refer to its layout and view ids in the normal way, so the module builds and `inflate` and `bind` work as before.

In this binding, `inflate` loads `R$layout.textcleargemwpilmh0pp3pe8xdiop5bn5aetpq8nnrlhm` without attaching it. `bind` then looks up three ids in order: `PZEsDa_VIoHfcf` for the text view, `TKm_zLl` for the surface view and `hhis_Uoij` for the seek bar. All of them go through `R$id`. A name with `$` is the binary form of a nested class. In source, importing `com.quanora.idgem.R$id` asks for a top-level class literally named `R$id`. The generated resource class probably does not provide one, so these references should resolve through `R.id` and `R.layout`.

I will import `com.quanora.idgem.R` once and qualify every use as `R.id.…` or `R.layout.…`. Importing the nested classes `R.id` and `R.layout` directly would be a worse choice, because `bind` declares a local `int id`. Inside that method, `id.PZEsDa_VIoHfcf` would resolve `id` to the int variable and fail. Qualifying through `R` avoids that clash.

Nothing else in the class changes. The search order still decides which id the error names when several views are missing. The `missingId` label and the rule that a null parent with `attachToParent` true throws at `addView` also stay as they are. The other binding classes use the same pattern, including the ScrollButton, TableSeekBar, ImagePanel and LinearSpinner bindings and the single-view ones, and they all need the same fix. A test should confirm that the module compiles and that each `inflate` returns a bound root. It should also check that `bind` on a root missing a view still reports that view's resource name.